When the branch table changes several times in quick succession, the repository's published branch state can end up wrong. Each update is processed on its own background job, and these jobs can run at the same time or finish out of order. As a result, the branch lookup map may be left half-filled or stale, and the display and preferred branch lists may show an older snapshot than the latest database contents. Only the newest emission should win, and the map and lists should always reflect one consistent snapshot. Separately, the singleton accessor can create more than one repository instance under concurrent first access.

Today the observer on branchDao.getAll() launches a new coroutine on the IO-backed scope for every emission. Each coroutine reads the translations, translates the list, clears branchMap, refills it, and posts displayBranches and preferBranches. Nothing orders these coroutines. Two of them can interleave on branchMap, so one clears while another is filling, which leaves entries missing or mixed. An older emission can also finish last and overwrite the posted lists with stale data. The singleton has a similar race. getInstance reads instance without a volatile guarantee, and inside synchronized it always builds a new BreezeRepository instead of checking again. Two threads racing past the first null check would each construct one, and each constructor registers its own permanent observer.

For the branch work I want two things. I want mutual exclusion, so map rebuilds never overlap, and I want latest-wins, so an obsolete emission does no work. A kotlinx Mutex with withLock serializes the critical section without blocking IO threads. A volatile counter, bumped on the main thread inside the observer, stamps each launch, and under the lock the job returns early if its stamp no longer matches. The mutex alone would give consistency but would still let an older job run after a newer one depending on lock acquisition order. The counter alone would not stop two current-looking jobs from overlapping. Cancelling the previous Job is another option, but cancellation is cooperative and would not stop a job already midway through the clear and refill. Only the main thread increments the counter, so ++ on a volatile field is fine there. For the singleton I add @Volatile plus a second null check inside synchronized, which gives standard double-checked locking.

A test should fire several emissions rapidly and assert that branchMap, displayBranches and preferBranches end up matching the final list only. It should also check that concurrent getInstance calls return the same object.